In the coupon list, the description text on some coupons shows at the wrong size after scrolling, apparently carried over from another coupon whose row was reused. Every coupon's description should start at the layout's normal text size, however earlier rows were shown.

When binding a coupon, the adapter sets the description text on item_red_packet_list_desc only if getDesc() is non-null, and never touches its text size. Since BaseQuickAdapter recycles row views, any size change made to that TextView for one coupon stays for the next coupon bound to the same view. Something, probably the expand/collapse handling on ll_flexible or other code acting on the view, changes that size. I still need to confirm what does it.

Rather than hard-code a sp value that could drift from the XML, I store the TextView's first getTextSize() as a tag, keyed by the view's own id, and on every later bind restore it with setTextSize in COMPLEX_UNIT_PX. getTextSize() returns pixels, so restoring in sp would scale the size twice. The first bind uses a fresh, unmodified view, so the stored value is the layout default. A test should expand or shrink one row, scroll until its view is reused, and check that the new coupon's description is back at the default size.